AtomicDisposable marks itself disposed with its own `Disposed.INSTANCE` sentinel rather than the one RxJava uses. Code that checks for RxJava's disposed marker, or shares the reference with RxJava helpers, will not recognise the disposed state. It should use RxJava's standard disposed marker.

Right now `dispose()` does a plain `get()` to skip the write once disposed. It then does a `getAndSet` to a local `Disposed.INSTANCE`, so exactly one caller disposes the held value. `isDisposed()` compares against that same local constant. The problem is that RxJava's own code, through `DisposableHelper`, treats `DisposableHelper.DISPOSED` as the disposed marker. Our private sentinel is probably invisible to anything that inspects the reference that way. AtomicDisposable2 is being moved onto `DisposableHelper`'s named methods at the same time, so the two classes should agree on the marker.

I'll swap `Disposed.INSTANCE` for `DisposableHelper.DISPOSED` in all four places and import it. I'll keep the hand-written double-check rather than calling `DisposableHelper.dispose`. That keeps the existing fast path and the once-only dispose semantics unchanged. A leftover `Disposed` class may then be unused and still needs a look. Tests should check three things: after `dispose()`, `get()` returns `DisposableHelper.DISPOSED`; the held disposable is disposed exactly once across repeated calls; and a null value is tolerated.